Custom views in the chat UI reach their shared services, such as the URL click notifier and the colors provider, by reading them directly off a global `SingletonProvider` object. This hard-wires them to one global and makes them awkward to test or wire differently. They should get these dependencies through the project's common lookup mechanism instead.

Right now `TextViewWithClickableLinks` holds its `UrlClickNotifier` in a `by lazy { SingletonProvider.UrlClickNotifier }` property. That ties the view to a single static holder. The sibling views `VideoThumbnailView`, `PriledexLogoView`, `PriledexLogoButtonView` and the typing animation view read `ColorsProvider` from that same holder. I want every one of them to declare what it needs and have it resolved through the `provider()` delegate. That keeps the lookup in one place and lets tests or other wiring supply a different instance. Keeping lazy access to `SingletonProvider` alone is not enough, because the global coupling remains.

I switch the property to `by provider()`, keep its explicit `UrlClickNotifier` type, and drop the `SingletonProvider` import. The delegate probably infers what to resolve from the declared type, so the type annotation matters. I still need to check that `provider()` resolves lazily, as `by lazy` does now. Views built from XML must not hit the lookup before the graph is ready. A test should confirm that a link click in this view still reaches whatever notifier the provider returns.